Java callers of the shared null-or-empty string check reach it through the oddly named StringExtensionsKt2 facade. Examples include the member search binding, date parsing, dialogs, trackers, smiley code and image views. The name is unclear and does not match the usual Kotlin file-facade naming. Callers should reach the same check through StringExtensionsKt so the codebase uses one consistent facade. Behaviour must not change.

Today MemberSearchBindingImpl works out queryEmpty by calling StringExtensionsKt2.isNullOrEmpty(query) in two places. One is guarded by queryFlags. The other sits under the 0x8000L dirty bit. The result decides whether 0x800L is set in dirtyFlags. Many other classes use the same helper. DateFormatUtils.parseBirthdate, DatePropertyType.fromValue, AppsFlyerTracker.trackScreen, MessageDialog, ConfirmationDialog, AnalyticsTracker, the synchronization service, SmileyFileCache, SmileyDrawableResolver, SmileyRepository and BaseImageView all go through StringExtensionsKt2. I want every caller on StringExtensionsKt. Keeping both names would leave two facades for one check. I change the import and each call site and leave the logic around them as it is.

The main thing to confirm before switching is that StringExtensionsKt exposes a static isNullOrEmpty(String) that takes null. It must also return the same results for null and "" as the current helper, probably treating whitespace-only text as non-empty. Only then do the no-title, default-button-text and empty-token paths stay the same. I still need to look for remaining StringExtensionsKt2 references in files I have not opened, and for generated binding expressions in layout XML. A small unit test should pin isNullOrEmpty to true for null and "" and false for non-empty text, including whitespace.